In the member dialog code, the two audience models are hard to tell apart. One is the member being shown and the other is the person looking at the dialog, but the second is just called roomAudienceModel2. Every access check, self-check and listener reads like a typo, and it is easy to pass the two in the wrong order. The audience actions code has the same kind of problem with its generic dialog2 locals. I want the names to say what each value is. Behaviour must not change: the same buttons show for the same viewer/member pairs, and the same info dialogs appear.

Right now bindMemberView and showMemberDialog each take two RoomAudienceModel parameters side by side. roomAudienceModel is the member the dialog describes, and roomAudienceModel2 is the viewer. The viewer drives most of the logic. The access-bit checks use hasAccessBit1 and hasAccessBit2 on it to decide whether the bottom actions, manager, micro and more entries show. Its userid is compared with the member's to hide the bottom view and the chat icon when someone opens their own card. Its username is compared with currentRoom.micUserName to decide whether the mic entry appears. It is also handed to KickClickListener and showMoreDialog as the second model. Nowhere does the name say which role it plays, so even the Javadoc has to explain it.

The fix I want is a pure rename of roomAudienceModel2 to viewer in both method signatures and every use inside them, including the final modifier in showMemberDialog. The Javadoc then says "as seen by viewer" directly. I keep roomAudienceModel as the name for the member. Renaming it as well would touch many more lines across the bind method for little gain once its partner is clearly labelled, so I leave it for now. I also considered adding a small wrapper type to pair viewer and member. That would change the public signatures and every caller, which is far more than this naming problem needs.

Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and keep the same argument order. The call from showMemberDialog into bindMemberView still passes viewer before roomAudienceModel, matching the old order. It still hard-codes false for isStream, isGrid and isShare, which I leave as it is. The argument order into KickClickListener (member, then viewer) and into showMoreDialog (member, then viewer) must also stay exactly the same. I need to check that I do not swap either of them while editing, because that is the mistake the rename is meant to make visible.

Alongside this, in AudienceActions, the three info-dialog blocks each declare a local named dialog2: one for the studio flag bit 8 kick refusal, one for access bit 2, and one for room guards in the gag path. I rename each to infoDialog. They are separate scopes, since each local is declared inside its own if block, so the same name in all three does not clash. The setOverlayWindowType call in assistMode and the show call move to the new name. Other files probably use similar placeholder names and are worth a look, but I keep this work to renaming only.

There are no new edge cases, because no condition changes. The Javadoc already notes that once the member is non-null the viewer is read without a null check. That is still true after the rename, and I do not change it here. A null currentRoom still returns early in both methods, and showMemberDialog still returns null in that case.

A test should check that behaviour stays the same. When viewer and member share a userid, the chat icon is hidden. When the viewer has access bit 1 or 2 and is the member, the bottom view is gone. A viewer with neither bit looking at someone else sees only report. The mic entry appears only when the viewer's username matches micUserName. The kick listener and the more dialog receive the member first and the viewer second. For AudienceActions, a check could confirm that each refusal path still shows its info dialog and returns before doing anything else.